The registration fragment uses throwaway local names that say nothing about what they hold. The captured id of the clicked button is called tempV. The linkified dialog message is called s. The split fields of a site entry are called temp. Anyone reading the accept handler, the terms dialog, or the card-number-to-site lookup has to trace each variable back to learn its meaning. These names should describe their contents so the code reads on its own. Behaviour must stay exactly the same. The rest of the app is getting the same kind of naming cleanup.

This fragment has three spots where a local name hides its purpose. In the click handling, v.getId() is stored in a final int called tempV. The dialog's accept handler then compares it against R.id.button_scan, R.id.button_register and R.id.button_reregister to decide which action to continue. In the terms message, the message string, possibly with the msg_read_agb link text appended, is wrapped in a SpannableString called s. Linkify.addLinks with WEB_URLS runs on it, and it is passed to setMessage. In the site lookup, each entry of R.array.site_array is split on ";" with a limit of 4 into temp. If the lowercased card number contains the lowercased temp[0], then temp[1] is saved as ".wsendpoint" and temp[2] as ".wsguid".

The fix is pure renaming. I'll use clickedId for the button id, which matches the existing comment that the clicked id is captured for the accept handler. The spannable becomes linkedMessage. The split array becomes siteFields. I'm choosing names from what each value holds, not from its type. That's the same approach the other files in this cleanup take, for example fragmentContainer in place of mic, and request and exception in place of arg0 and arg1.

I could also extract the site-entry parsing into a small helper or value object with named fields for prefix, endpoint and guid. That would make the indices self-documenting. But it changes structure, not just names, and widens the review. Keeping to a rename means every line's semantics stay identical: same comparisons, same split limit, same preference keys.

The main thing to check is that every use of each old name gets updated. tempV is read in three separate if blocks inside the anonymous listener. temp is indexed three times. s is used twice after construction. Since tempV is captured by an inner class, the new name must stay final, and it does. I also need to make sure the new names don't shadow or collide with any field or other local in those scopes. linkedMessage sits next to message, and message stays as it is. Comments mentioning the variables don't name them, so none need editing.

No behaviour changes, so there is nothing new to test. If tests exist, they should still pin down a few things. Choosing scan, register or reregister in the dialog still routes to the right branch. The terms dialog still shows clickable web links. A card number containing a site prefix still stores that site's endpoint and guid. A clean compile plus those existing checks is enough here.